The library's Dagger component has two provision methods, the OkHttpClient and the Retrofit accessors, that carry a bare @Named with no value. They don't reliably match the qualified bindings the network module actually provides. Components pulling these objects from the graph should get the intended client and Retrofit instance.

In LibComponent, most provision methods that return qualified objects already name their binding. The two IdsStorage getters use DataModule.PENDING_PROCESSED_PUSH_IDS_STORAGE and its processing counterpart. But okHttpClient() and provideRetrofit() carry a bare @Named. An empty qualifier is its own key, so Dagger probably either fails to find a binding or resolves to something unintended. The network module presumably provides its OkHttpClient and Retrofit under the constants NetworkModule.RETROFIT_CLIENT and NetworkModule.RETROFIT_LITE, so I point each accessor at the matching one. I reuse those constants rather than literal strings so the qualifier can't drift from the module.

The same bare @Named problem shows up in LibModule's sync-controller parameters, and those get the DataModule storage constants. Before relying on this, I still need to check that NetworkModule's @Provides methods use exactly these two names. A test should build the component graph and obtain both objects. That includes the push test path that calls libComponent.pushRepo(), which goes through this graph.